AdServices still uses `RiskChecker` from `app.risk.check` for its `trackerHub` field and the `getTrackerHub()` accessor. The risk-check type there is now named `RiskCheck`. AdServices has to compile against the current type, and callers of `getTrackerHub()` should get that type back.

Right now AdServices imports `app.risk.check.RiskChecker`, stores a static final `trackerHub` of that type, and returns it from `getTrackerHub()`. Elsewhere the type is moving to `RiskCheck` in the same package, so this reference breaks. I could leave an alias or a deprecated `RiskChecker` subtype so this file needs no edit. That would keep two names for one concept, so I'd rather point the import, the field declaration and the getter's return type straight at `RiskCheck`. The `RiskCheckManager` import stays as it is.

The static initializer assigns `trackerHub`, and I still need to confirm that whatever it assigns, probably something from `RiskCheckManager`, produces a `RiskCheck`. Every caller of `getTrackerHub()` that declares a `RiskChecker` variable also needs a look and an update. No behaviour changes. A compile of the module is the main check, plus a test that `getTrackerHub()` returns a non-null `RiskCheck` after class initialization.